Saving a document through Save As misbehaves in three ways. A resave into the document's own folder is missed when the folder name has uppercase letters. The output stream can be left open if writing fails. Media file names with XML-special characters corrupt the saved file. All three should be fixed.

The resave check lowercases m_PathName but compares it against theString plus theSeparator unchanged. theString is the file name without its extension. Any name with capitals therefore never matches, m_ReSave stays false, and the code goes down the path that creates a new folder instead of treating the save as a resave. Lowercasing both sides fixes that. Separately, the XML is written to a FileOutputStream with write, flush and close in sequence. If write or flush throws, close never runs and the file handle leaks. Wrapping write and flush in try with close in finally keeps the exception propagating as before while always releasing the stream. I'm keeping the existing brace style instead of moving to try-with-resources, to match the file.

The media entry writes theMedia.getFileName() raw into the XML. Names containing an ampersand or angle brackets probably break parsing on load. I'll pass the name through the class's existing transformStringToXMLFormat. I still need to check that the loader reverses that escaping when it reads file names back. Tests should cover a mixed-case folder name being detected as a resave, and a media name with an ampersand surviving a save and reload.